The material screen's view models (the detailed material, its paragraphs and its moderation history entries) still live as nested classes inside the `LessonModels` container in the view layer. They are being moved out into their own model package as standalone types. The Moxy view state for the material screen still refers to the nested versions, so it no longer matches the view interface and will not build. It needs to follow the move without changing behaviour: the same commands, tags, strategies and replay to re-attached views.

`MaterialViewState` is the Moxy `MvpViewState` that implements `MaterialView`. For each view call it builds a `ViewCommand`, passes it through `viewCommands.beforeApply` and replays it to views. Three places depend on the material models. `showDetailedMaterial` wraps a `LessonModels.DetailedMaterialViewModel` in `RenderCommand`. `showParagraphs` wraps a list of `LessonModels.ParagraphViewModel` in `ShowParagraphsCommand`. `showModerationHistory` wraps a list of `LessonModels.MaterialModerationHistoryItemViewModel` in `RenderMaterialModerationHistoryCommand`. All three commands use `AddToEndSingleStrategy`, and each keeps its model in a public final field.

The models are moving out of `LessonModels` into `app.material.model`. This class is Java and overrides methods of `MaterialView`, so its parameter types must match the interface exactly. Once the interface takes the relocated types, which it probably does as part of the same move, every override and every command field here has to use those types too. Otherwise the overrides stop compiling.

I could keep `LessonModels` around as a shim that points at the new types. However, Java cannot see Kotlin typealiases, so the shim would have to be real classes, which means duplication. It would also leave two names for one thing. The cleaner route is to import `DetailedMaterialViewModel`, `ParagraphViewModel` and `MaterialModerationHistoryItemViewModel` directly and drop the `LessonModels` import. I use explicit imports rather than a wildcard, to match the existing style of this file.

The edits are purely about types. The command tags stay "render", "showParagraphs" and "renderMaterialModerationHistory", and the strategies stay the same. `ShowParagraphsCommand` still holds the list reference as given, as its doc comment says. `RenderCommand` still keeps the latest detailed model, so a recreated view can render again. Because I drop the `LessonModels` import, I need to check that nothing else in this file still refers to it, for example another command or a method I am not touching. Any such use would break the build, and it would tell me the move is incomplete. Beyond this file, `MaterialView`, the material presenters, and probably the fragment and adapters that consume these models need the same retargeting. I still need to look at those. Some of the other session and model files are being adjusted at the same time, but they have no bearing on this class.

Mostly the compiler verifies this. A small behavioural test is still worth having. Calling `showDetailedMaterial` and then attaching a fresh view should deliver the same model instance through `RenderCommand`. Calling `showParagraphs` twice should leave only the latest list queued, per `AddToEndSingleStrategy`, and replay that same list reference. The same should hold for moderation history. Together these confirm that the type move changed nothing about replay.